The generated default players show up on the board as "Player1", "Player2" and so on, run together with no space. They should read "Player 1", "Player 2" and so on, in both the in-play rows and the final prize list. The board tests have to expect the new names so that the way players are labelled stays checked.

Today the board tests expect the run-together names everywhere. After start they look for "Player1\n0/2\n0/1\nIn play\nPlayer2\n" and "Player6\n0/2\n0/1\nIn play\n". After the game stops they look for "Player1\nPrize 255.70\nPlayer2\nPrize 113.23\n" and "Player6\nPrize 23.80\n". The names probably come from wherever the default roster is built, so once that produces "Player N", every screen assertion needs the space. The row figures, prize amounts, states and ordering stay as they are. Only the label changes.

The same update reaches the dialog, late-registration and time-over tests, because they find a row by its name text. The shared Board helper also changes alongside. It stops digging into the private "gameClock" timer and "gameClockTask" through reflection and drives the clock through a model-side helper instead. That makes these tests less tied to field names. Each expected string keeps its trailing newline, so "Player 1" cannot match the start of a longer label such as "Player 10". The tests should pin that the spaced name shows on the first, second and last player's row at start, and next to each prize once the game has ended.